We have no analytics event for the general OTT card reminder. Only the activation reminder is tracked as shown or skipped. We need a distinct "ott_card_reminder" event so product can measure how often drivers see that reminder, separate from the activation-reminder events.

The OTT event factory keeps an EventAction enum of id strings. Each event has a small getter that calls utils.eventBuilder(id).build(). For card reminders there is only OttCardActivationReminderShown and OttCardActivationReminderSkip, so the other reminder has no event. I'll add an OttCardReminder entry with the id "ott_card_reminder" next to the reminder entries. I'll also add a matching getLogOttCardReminderEvent that follows the same no-dimension pattern. I'm not reusing the activation-reminder-shown action because the two reminders would then be counted together.

The helper has to send this event, and it pairs it with a BrazeAction id, the way logOttCardActivationReminder does. So a BrazeAction entry for the card reminder (OttDriverCardReminder) must exist or be added, and the helper's comment listing which calls carry a Braze id needs updating. A test should check that the new getter builds an event with the "ott_card_reminder" action id. It should also check that the helper passes the card-reminder Braze id with it.